The body-parsing code in PacketBody wraps each per-value debug log in a Logger.mUseLogSetting check that sits inside an identical check. The doubled condition is noise that makes the parsing loops harder to read. It should be flattened so each log line is guarded once, with behaviour unchanged.

In three parsing loops of PacketBody (the flat value list, the two-index list, and the four-index nested list), every value log is wrapped in "if (Logger.mUseLogSetting)" twice. The inner check can never be false when the outer one is true, so it adds nothing. I'll drop the inner layer and keep the single outer guard around each Logger.d call. The log messages and their index formatting stay exactly as they are, and so do the startIndex advance that precedes them and the valueList.add that follows.

I am keeping the guard rather than removing it, because it skips building the concatenated string when logging is off. That cost is real in tight parsing loops. There is no behaviour change to test beyond confirming parsing output is identical. Parsing a sample body with logging enabled and disabled should yield the same valueList. Nearby message classes such as TR_025 get related tidying, but it is independent of this.